Our custom Toast has three problems. Calling setText after the toast's view exists doesn't change the displayed text. On MIUI the duration isn't reliably mapped to the platform's short or long constant. The horizontal offset is ignored when the window is positioned. All three should work as callers expect.

Right now setText only stores the new text in msg. When the content view is already built, the TextView tv keeps its old text and the change never shows. I'll update tv as well when it isn't null, and keep storing msg so the MIUI path and any later view creation still see the latest text. On MIUI, show() passes mDuration straight to android.widget.Toast.makeText. Whatever this class keeps in mDuration may not be one of the platform constants, so I'll map it explicitly: LENGTH_LONG gives android.widget.Toast.LENGTH_LONG, and anything else gives LENGTH_SHORT.

On the non-MIUI path, the WindowManager params get y from yOffset but x is never set. Any xOffset, presumably set through setGravity, is silently dropped. I'll assign params.x = xOffset beside the y assignment.

Tests should check three things. Calling setText after the view exists updates the visible TextView. A long duration stays long on MIUI. A nonzero xOffset actually shifts the window.